News-feed items sometimes show stale content. When the list is refreshed or items shift so a different item lands at a position a holder showed before, the holder is not rebound and keeps the old image and text. Each holder should redraw whenever the item it is given differs from the one it last showed, and skip the work only when it is the same item.

Today `bindInfoItem` stores `holder.getAdapterPosition()` as the holder's associated object and rebinds only when the current position differs from that stored value. Position is the wrong key. After a refresh, or an insert or removal that puts a new `ItemHomeParser` at the same position, the comparison says nothing changed. The image load and the other view setup are skipped, so old data stays on screen.

I'll key the cache on the item itself. I'll store `item` as the associated object and rebind when the stored tag is not the same reference (`tag != item`). I'm using identity rather than `equals`, which keeps the check cheap and avoids relying on how `ItemHomeParser` defines equality. One caveat needs a look: an item changed in place and passed in again is the same reference, so it would not be rebound. The existing `instanceof Integer` branch no longer matches, so its reuse log stops firing. That is harmless, but I should tidy or update it. A test should cover two cases: a different item bound to the same position redraws, and the same item bound twice to one holder skips the rebind.